In MainActivity, the shared preferences that hold the country list are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. I want the call to state its access mode by its named meaning, with no change in behavior, so the code reads clearly and lint stops flagging it.

Right now the activity reads the stored country list ("clist") by calling getSharedPreferences with the package name and a literal 0, then passes the result to ccp's setCustomMasterCountries. The 0 happens to equal Context.MODE_PRIVATE, so how it works is fine. The problem is that a magic number hides the intent. Whoever reads it next has to look up what 0 means, and tooling usually prefers the named mode constant. I'll replace the literal with Context.MODE_PRIVATE. That needs a new import of android.content.Context, since the file doesn't import Context yet.

The constant has the same value, so the same preferences file is opened and the default empty string for a missing key stays as it is. Nothing about the stored data or the country list changes. Other getSharedPreferences calls in the project probably still deserve a look for the same literal, but this file is the one I'm touching. No new test is needed beyond checking that the country list still loads as before.